The class that holds the web app addresses (Gmail, Twitter, AOL, Facebook, LinkedIn, Reddit, SoundCloud, MeetMe, Classmates, Messenger and the rest) has a name that says nothing about what it holds. Anyone reading the activities or the web page tests has to open it to learn that it is just a list of site URLs. The class should have a name that plainly describes it as the app's web URLs. Every caller and test should keep opening exactly the same pages.

Right now HotActivity, NopenNewActivity and PopaularActivity all import LatInfoStringFreeData and pass its constants to WebViewActivity.startWebFreeActivity. Some calls are direct, as for Twitter, Messenger, Facebook and Reddit. Others sit inside an onAdDismiss callback, with a matching fallback guarded by a flag such as isShowNew or isShowed3 for when no interstitial appears. The test rowsOpenTheirUrl also reads these constants. It pairs each activity class and row id with the URL that row should open. The class name is unclear and gives a reader no hint that it is only a set of site addresses.

I plan to rename the class to WebAppUrls and keep its contents as they are. I also considered moving each URL into the activity that uses it. I am not doing that because Gmail is opened from both HotActivity and NopenNewActivity, so a single shared holder is still the right shape. The constant names, such as GMAIL_URL, AOL_URL and LINKEDIN_URL, are already clear, so only the class name changes. The ad callbacks and the "no ad shown" fallbacks stay exactly as they are.

A rename breaks every reference at once. That means each import and each qualified use has to move together, including the Classmates and SoundCloud branches and any other files that probably still reference the old name. A full build will catch anything I miss. The test needs the same change to its import and its rows. It should keep checking that clicking each row starts WebViewActivity with the same URL as before, which shows that the rename changed no behaviour.